The live-room float window's API uses names that don't match what its methods do. "showFloat" and "showFloatWindow" actually dismiss the float, and "returnToLiveRoom" ends by calling one of them. The names also differ from the other float implementation the service routes to, so the tag 1 and tag 2 branches call differently named methods for the same action. I want the live-room float to follow the same shared float-window contract as the other implementation, keeping its current behaviour. I also want callers to be able to ask which activity the float is currently shown over.

Right now `showFloat(activity)` just calls `postDismiss(activity, EXIT_CODE_CLICK)`. `showFloatWindow()` forwards to it with `activityRef?.get()`, and `returnToLiveRoom()` starts the live room and then calls `showFloat`. So every "show" here is really a close, which misleads anyone reading the call sites. `isFloatShowing` reports true only when the manager still holds the tagged window and the weakly held float view is visible. `doDismiss` uses that check as a guard, so removal and `clearNotifications` happen once even if dismiss is requested repeatedly. The service already calls `FloatWindowFacade.isFloatWindowShowing`, `closeFloat` and `createFloat` for tag 2, while tag 1 goes through the old names on `FloatWindowProvider`.

I'll move this object onto the shared `FloatWindowApi` contract from `floatapi`. The renames are `isFloatWindowShowing`, `closeFloat()` and `closeFloat(activity)`, `createFloat` and `backToRoom`. I'll also add `getCurrentActivity()`, which returns the last resumed activity from `activityRef`. I considered keeping the old names and adding forwarding aliases, but that leaves two names for each action, and the misleading ones would keep being used. A straight rename keeps one vocabulary across both float implementations. The method bodies stay as they are. Only the names change, plus the internal calls in `doDismiss`, `backToRoom`, and the click handler that throttles before returning to the room.

The rename has to reach every caller in the same change. `FloatWindowProvider.FloatWindowImpl` overrides and delegates to the manager under the old names, so it needs the new names and a delegating `getCurrentActivity`. The proxy switch checks in front of each method should stay as they are. `FloatWindowServiceImpl` needs its tag/type 1 branches and `isLiveRoomFloatWindowShow` updated, and the `isFloatShowing(null)` check in `ActiveZalmeNo` needs the same update. The interface itself probably needs the new methods declared, and there may be other callers I still need to search for. `getCurrentActivity` can return null once the weak reference is cleared or before any activity has resumed, and callers must handle that.

Tests should check that `closeFloat(activity)` removes the tagged window with `EXIT_CODE_CLICK`, and that a second call does not clear notifications again. `closeFloat()` with no argument should use the last resumed activity. `backToRoom` should start the live room when a start param exists and then close the float. `getCurrentActivity` should return the last resumed activity, and `isFloatWindowShowing` should be false when the view is hidden. Through the service, tag 1 should still route to this implementation, and unknown tags should still return false or do nothing.